When port clock sync enable is set, the port number is read from the clock name, but only one character after the last "-" is kept. A port numbered 10 or higher, as in "1-EX2-12(IN/OUT)", becomes port 1, so the command goes to the wrong port. The full port number should be read.

In TESetClockPortSyncEnable the clockname parameter is split at lastIndexOf("-"), and the port is read as substring(beginIndex+1, beginIndex+2). That keeps exactly one character. A name like "1-EX2-3(IN/OUT)" gives "3", which is correct, but "1-EX2-12(IN/OUT)" gives "1". If the name ends in "-", the substring throws. The same single-character logic sits in the other branch of this class, for clockSourceType "-1" with boardType 0x8a9, so I change both together.

Taking everything after the dash is wrong, because a suffix such as "(IN/OUT)" follows the number. So I scan forward from beginIndex+1 while Character.isDigit holds and stop at the first non-digit or at the end of the string. A name with no "-" then yields its leading digits. A trailing "-" now yields an empty string with no exception. Whether NSCMD_CFG_SET_PORTCLKSYNCENABLE tolerates an empty port probably needs a look. Tests should pin single-digit and two-digit ports with a parenthesised suffix, a name with no dash, and a trailing dash.